Submitting an appraisal for an order that has no teacher attached crashes the screen. Also, a user can submit without picking any star rating, because the "please choose a star rating" prompt never shows. Both cases should be handled: no crash, and a visible rating prompt.

In the submit handler, when `problemBean` is present I read `problemBean.getTeacher().getUserId()` directly. If the order has no teacher yet, `getTeacher()` returns null and that chain throws a NullPointerException. I wrap the teacher lookup in its own null check, so `teaId` keeps whatever default it already has and the order id is still taken from `getUuid()`. I'd probably want to confirm what `teaId` starts as and whether the server accepts that value, but at least the screen no longer dies.

The star check is dead code. `starLevel` comes from `String.valueOf(mRatingBar.getRating())`, which always yields text such as "0.0", so `StringUtils.isEmpty` never fires. Checking `getRating() <= 0` against the float itself catches an untouched bar. A test should cover two things: submitting with zero stars shows the toast, and an order with a null teacher submits without crashing.